The referral scratch card branch of DispatchingObserver no longer lines up with the helper libraries it depends on. The way it resolves server colours, the observer it uses to watch the page's state LiveData, and the way it reaches the shared application context all use calls whose names and forms have probably changed, so this code likely no longer builds. The page should behave exactly as it does today: the same header and toolbar colours, the same page background, and the same state observation tied to the view's lifecycle, but expressed through the current library APIs.

The scratch card branch does three things against outside helpers. It calls ViewUtils2.getColor with the fragment's context and the focused snippet's bgColor and titleColor, applying the results to the toolbar, header, back arrow and restaurant name only when a colour comes back. It observes stateLiveData on viewLifecycleOwner through a FunctionObserver built with the index 19 and a ReferralScratchCardLiveDataCallback. It also resolves the page's bgColor with ResourceUtils.getContext() and paints backgroundView and contentRecyclerView. These names probably no longer match the library versions the project now compiles against: the colour helper appears to be ViewUtils2.getColorFromData, the observer class IndexedObserver in com.zeus.data, and the context is exposed as the ResourceUtils.context property. That needs checking against the library sources before I rely on it.

I intend to map each call directly onto its current equivalent rather than restructuring, for example by resolving colours through ContextCompat or writing my own Observer lambda. Keeping the same helpers keeps the null handling identical. A null context, a null snippet colour or a colour that cannot be resolved still skips the update and leaves the earlier colours in place. The observer keeps index 19 and the same callback and is still observed on viewLifecycleOwner, so the subscription still ends when the view is destroyed. The page background intentionally keeps using the application context from ResourceUtils rather than the fragment's, as the existing comment says. I should confirm that getColorFromData accepts a nullable ColorData and returns a nullable Int the way the old call did, and that IndexedObserver takes an index followed by an (Any?) -> Unit.

I also have to change the import from FunctionObserver to IndexedObserver, and I will search for other callers of the old names. A test should check three things: that bgColor and titleColor reach the toolbar views when they resolve and are left alone when they are null, that the page background lands on both backgroundView and contentRecyclerView, and that posting a value to stateLiveData updates the fragment's pageState.